AudioTrackInfo does not compile against the current player core. It imports RendererFactoryProvider from a package path that no longer holds it, and it reads an HdmiMonitor field by a name the monitor no longer exposes. Audio track capability checks need to build and run again.

AudioTrackInfo's support check asks HdmiMonitor.getInstance(null) for the connected sink's audio capabilities, a j_2 value. When capabilities are missing, the check skips the encoding test and relies only on decoder and UI support. The class also imports RendererFactoryProvider from app.sdk.player.core, while HdmiMonitor is already imported from player.core. The monitor now exposes that value as hdmiState, and RendererFactoryProvider probably sits beside HdmiMonitor in player.core. So both references are stale, and the file fails to build.

I'll fix only the references. The import moves to player.core, and the read uses hdmiState with the same j_2 type. That keeps the current logic: a null value still means the encoding check is skipped. I don't want a compatibility alias on the monitor, because it would hide the rename. I still need to check other readers of the old field name. A test should show that the track is reported able with both a null and a populated hdmiState.